In the host test application, the feed's article cache outlives each test. A later test's feed can show rows that an earlier test's app loaded. That makes refresh assertions such as "new page above old rows, each once" unreliable. Each test should start with an empty feed cache.

The host test application already resets a set of singletons between tests. It reflects on each class's static field named "instance" and sets it to null. AccountSdk, AccountHelper, AccountManager2 and FollowChannelModel are handled this way. ArticleDao, which backs article.db, is not in that set. Its instance probably keeps holding the earlier app's database and cached articles. ArticleUtils.filterArticles is being made to actually filter expired items instead of returning null, so cached rows now survive into the feed. A stale singleton would then leak earlier articles into a fresh test.

The simplest fix is to add ArticleDao to the same reflective reset list rather than write a separate teardown path. I still need to check that ArticleDao really declares a static field named "instance", or getDeclaredField will throw. The HomeFeedTest refresh case should pin this down. The refreshed titles must contain all the earlier ones, grow in size, and contain no duplicates.